The book-list response parsing uses a vague local name, `jretobj`, for the parsed top-level JSON. That makes the code harder to read next to the nested `data` object. Give the local a descriptive name that says it holds the whole response, with no change in behaviour.

In BookListFragment the result string is parsed into `jretobj`. From it the code reads "ret" into `retCode` and "msg" into `message`. When `retCode` is "1" and "data" is non-empty, it parses "data" again into `jobj` and reads `nextPageNum` from there. The name `jretobj` does not say that this is the outer response envelope, so a reader has to work out which object holds which keys. I'll rename it to `responseJson`. The rename is local to the try block, so only the declaration and its four uses change. I'm leaving `jobj` alone to keep this step small, and other odd names such as `getPalyPosition` are outside this file.

Behaviour has to stay identical. `getString` still throws when "ret" or "msg" is missing, and the existing catch still leaves an empty list and whatever code was already read. I'm not going to change that handling or reorder the reads. A test only needs to confirm the same outcome as before. A successful response with "ret" of "1" should still set `nextPageNum`. A response missing "msg" should still fall into the catch with `retCode` already set.